Right now only ShopChest sales reach an owner's stored balance while that owner is offline. When a ChestShop trade or an AuctionHouse sale happens with the owner or seller offline, the money is lost to the database row. Both kinds of trade should be applied to stored balances the same way, covering the older and the current plugin releases.

ShopChestSupport already has the logic I need. takeMoney and addMoney each schedule an asynchronous task that changes an offline owner's stored balance. addMoney only affects vendors who have an account row. takeMoney sets no lower bound, so 5 minus 8 gives -3. Both methods are private, which means any new ChestShop or AuctionHouse listener would have to copy the database writes. I would rather the new listeners build a ShopChestSupport and call these methods. So I'm widening both to package-private. They live in the same events package, and that's all they need, so public isn't warranted.

The bodies and their async scheduling on pl stay the same. The edge cases are in the callers. A ChestShop SELL has to call takeMoney, because on a sell the owner pays the client. An owner or seller who is online, or null, has to be skipped so that live balances aren't counted twice. A test should check that a BUY adds to the row, a SELL subtracts and can go negative, and an online owner's row is left as it was.